PendingRequestQueue refers to its model bound and host helper through the opaque type names u1422 and u14bb. Nobody reading or subclassing the queue can tell what those types are for. Give them meaningful names so the queue's contract and the attach hook are self-explanatory.

PendingRequestQueue is generic over a model type bounded by u1422. It builds a private host as a u14bb constructed with itself, and it declares an abstract attach that takes that host. The names say nothing about their roles. From the usage, the bound is the model the queue waits on. The host is a helper wrapping the queue and handed to subclasses. So QueueModel and QueueHost fit. I am renaming the types rather than adding aliases or wrapper interfaces, because Java has no type aliases and a wrapper would leave the unclear names in place underneath.

This is a pure rename, and the behaviour of queuing, cancelling and bundle merging should not move. The two type declarations need renaming, along with every subclass overriding attach and every model implementation. Those probably live in other files, and I still need to find them all. Compilation is the main check. An existing queue test that runs attach and a queued request should still pass unchanged.